TpaCloudSyncTest, like several other Robolectric tests, wires up its own sign-in by hand. It keeps an AccountsServer field, builds it from its parts in a @Before method, signs in as user 10001 (ada@example.com, Ada), and in an @After method clears ApiClientFactory.BASE_URL_PROPERTY and stops the server. The same boilerplate is copied from test to test, so it is easy to get wrong or forget the cleanup. I want these tests to declare a signed-in user once, with the server parts it needs, and to get setup and teardown for free. A test must still be able to sign in again partway through, after a simulated sign-out.

Right now every test class owns an AccountsServer. It adds parts like RecoveryPart and TpaSyncPart, calls SignedIn.signIn with the fixed id, email and name, and later clears the base-URL system property and stops the server. TpaCloudSyncTest also calls SignedIn.signIn(server, ...) a second time in its restore scenario, after removeUserAndApp wipes the app's data. That, like the @After method that stops it, is why it needs the server as a field at all.

I'm turning that pattern into a JUnit rule, SignedInUser, in the host package. It takes the server parts, starts the server, signs in, and on teardown clears the property and stops the server. A base class would also work, but a rule composes better, since each test passes its own parts. Some tests can't sign in up front: OrgPolicyListingActivityTest, BackgroundPushTest, MfaSettingsTest and MakePrimaryDeviceTest first call mfa.setUp and similar before signing in. For those the rule gets a later() variant that defers sign-in until the test calls user.signIn(). TpaCloudSyncTest signs in eagerly, and its mid-test re-sign-in becomes user.signIn(), so the rule's signIn has to work when called again on a server that is already running. This file then no longer needs the @Before and @After imports, the ApiClientFactory import or the AccountsServer import, only org.junit.Rule. TpaPassphraseChangeTest gets the same treatment.

One thing I must check carefully is field order. The rule's constructor receives recovery and sync, so those part fields must be declared and initialized before the @Rule field. Otherwise it is an illegal forward reference, or a null part gets handed to the server. What the tests should pin down is unchanged: the restore flow still shows common_restore_secrets after a sign-out and fresh sign-in. Every class should still leave no server running and no base-URL property set after it finishes. I also need to confirm that a test that fails midway still reaches the rule's teardown.